The end-to-end game test in GameStart (the `play` test) drives the SDK against the stub platform server. It currently stalls whenever the SDK opens a screen of its own, such as an upgrade or pay page, because under Robolectric a started Activity is only recorded and never actually created. When the SDK finishes that screen, the game also never learns about it. The test should let the SDK's own screens open, run and close the way they do on a device. That way the whole flow can be exercised end to end.

Today `settle()` is a static helper. Each pass it idles the main looper, sleeps 20 ms, and counts quiet passes until OkGo's dispatcher has no running calls. It stops after five quiet passes or 500 iterations. That covers network traffic and main-thread work. But when the SDK calls startActivity, Robolectric just queues the Intent on the application's shadow, so nothing is created and the flow waits forever on a screen that doesn't exist.

I'll have `settle()` also act as the system on every pass. It drains `getNextStartedActivity()` from the application shadow. For each Intent it resolves the component class and, if that class is an Activity, builds and sets it up with the original Intent through `Robolectric.buildActivity`. The controllers go into an instance list, which is why `settle()` can no longer be static. Then it looks for any opened screen whose Activity `isFinishing()`. For each one it runs pause, stop and destroy, drops it from the list, and calls `game.onWindowFocusChanged(true)`, because the game regains focus when the SDK screen goes away.

Intents with no component, or whose class isn't an Activity, are ignored. I iterate over a copy of the list, since I remove items while walking it. I print "started"/"closed" lines so a hung run shows which screens came and went. The other tests are moving to a shared `Events` callback helper, so this test may want that too, though that is a separate step. The test should show that an SDK-launched screen actually gets created and that finishing it brings focus back to the game.